A fixture entry in a scene file can list both a polygon and a circle, for example a square base with a round weight a few units out. Today only one of the two shapes seems to end up on the body, so the mass sits in the wrong place and the body behaves as if the other shape were missing. This happens for plain physics objects and for cannons. Both shapes described in one entry should become fixtures on the body, so that its mass and centre of mass match what the level author wrote.

The loaders read a fixture entry into `FixtureLoad`, and `createFixtures` on `PhysicsObject`, and on `Cannon`, which probably overrides or extends it, turn each entry into fixtures. The symptom points to an either-or choice: when an entry carries a polygon, the circle is probably skipped, or the reverse. Either way a shape that Gson reads correctly never reaches the body. I still need to check both paths in `createFixtures` to see which branch wins and whether `Cannon` repeats the same choice.

The fix I want is for each present shape in an entry to become its own fixture, with the entry's density, name and other settings shared across them. Splitting the entry into two entries at load time would also work, but it pushes the problem onto the scene files and the loader. Handling both shapes where fixtures are built keeps the file format as it is. I also have to keep any per-fixture bookkeeping consistent, such as user data or lists keyed by fixture name, because one name now maps to two fixtures. I will look at whether anything looks fixtures up by name and assumes there is only one.

Observing fixture count directly through the body is awkward, so the test checks a physical consequence. The square spans −0.5 to 0.5 around the body origin, and a 0.5-radius circle centred three units out on x pulls the centre of mass to positive x. An upward impulse applied at the body's position is then to the left of the centre of mass and should turn the body clockwise, giving a negative angle after one step. If the circle were dropped, the square alone is centred on the origin and the angle stays at zero. So the test asserts the angle is below −0.01 for both bodies.

I build the bodies directly with `BodyDef` in the level's world, at separate positions (100,100) and (100,200) so they don't collide. I delete the def and dispose the level at the end. Using the same parsed entry for both `PhysicsObject` and `Cannon` covers the shared path and any `Cannon` override. The JSON uses the same vertex layout the scene files use, with separate x and y arrays, so the test also exercises parsing.